The settings pages' shared description pieces don't follow the app theme. The plain description paragraph, the expandable description's title and text, and its card background all use fixed light-mode colours: a dark grey-purple for text, black for titles, and a pale lavender card. When the user picks the dark theme, or AUTO follows a night-mode system, these pieces stay light. The text ends up dark on a dark background, or the lavender card stands out. They should take their colours from the active theme, so they stay readable and match the rest of the screen in both light and dark mode.

Right now CommonComponents keeps three private constants. DESCRIPTION is a fixed ARGB grey, TITLE is ColorDefaults.Black, and CARD is a fixed pale purple. DescriptionText falls back to DESCRIPTION whenever the caller passes 0L as the colour. ExpandableDescription paints its clickable column with BackgroundElement(CARD, 12f) and draws the title in TITLE. None of this reads the theme that AppTheme provides. AppTheme picks ColorSchemes.DARK or DEFAULT and already provides a content colour based on onBackground. It is also gaining the app's extra colour palette, LocalColors, with a light and a dark variant. So these settings widgets are the leftover hard-coded spots. The same problem is being fixed in AiLogSheet, which draws its texts in ColorDefaults.Black.

My fix is to drop the constants and resolve colours from the composer at draw time. The fallback text colour becomes AppScaffold.contentColor(composer). That keeps the existing rule that a non-zero color argument wins, so callers that pass an explicit colour see no change. For the card, I don't want to invent a new surface colour here. I'll ask CardContainer for the themed card background. I also want to render the title and text inside CardContainer.onThemed, so the content colour they read is the one meant for the card, not the page background. Reading contentColor outside that scope would give onBackground, which could be the wrong contrast on a card surface in some themes. That ordering is the subtle part: the title reads contentColor inside onThemed, and the nested DescriptionText call also resolves its fallback there.

Other things to keep an eye on: DescriptionText is also used on its own, outside any card, where it should now follow the page's content colour. The replaceable-group keys and layout stay as they are, so recomposition behaviour doesn't change. ColorDefaults is probably still needed elsewhere in the file, but I'll check whether the import becomes unused. CardContainer.themed and onThemed must exist and read the current theme locals; that is worth confirming.

A test should render ExpandableDescription and DescriptionText under both the light and the dark theme. It should check that the card background and text colours differ between the two, that the text contrasts with the card, and that an explicit non-zero colour passed to DescriptionText still overrides the theme.